The schema-upgrade code in DataBaseHelper spells "field" as "fild" throughout. The misspelling shows up in local variables and in the parameters of the private isExist helper: dbFildsList, fildName, fildType and filds. It makes the column-sync logic harder to read and search, and it invites further typos when someone edits the code. I want these identifiers spelled correctly everywhere in this code path. Behaviour must stay exactly the same: the same columns get added with the same SQL types, and the existing-column check still uses a case-sensitive exact match.

Today the table-upgrade block does the following once it confirms the table exists. It runs a SELECT * against tableName only to read the column names from the cursor, and collects them into dbFildsList. It then walks the declared fields of tableObj's class, skipping serialVersionUID. For each String, int, long, boolean or Date field that isExist says is missing, it issues an ALTER TABLE ... ADD. String fields get TEXT, int, long and boolean fields get INTEGER, and Date fields get DATETIME. The logic works; the problem is purely that every name built around "field" is misspelled as "fild".

My approach is a straight rename: dbFildsList becomes dbFieldsList, fildName becomes fieldName, and fildType becomes fieldType. In isExist, the parameter filds becomes fieldNames. That name says it holds column names, which reads better than just "fields" and doesn't clash with the Field[] fields array in the caller. I am not restructuring anything. A tidier version could switch the comparisons on Class objects or use List.contains, but that changes the code's shape and would mix a refactor into a spelling fix.

Two collisions need checking. First, isExist's loop variable is already called field, so the parameter can't also take that name; fieldNames avoids it. Second, the new fieldName parameter and the fieldName local in the caller are in different scopes, so that is fine. The null guard in isExist, the equals-based case-sensitive match, and the string literals compared against getType().toString() all stay character-for-character the same. Because fieldName is spliced into the SQL exactly as fildName was, the emitted statements are identical. isExist is private static, so no caller outside this class can be affected. Other parts of this file or project may carry the same misspelling, and that is probably worth a quick search, but I'll keep this change scoped to this path.

No new test is strictly required for a rename. A useful regression test would take an entity with an extra String, int and Date field, run the upgrade against an older table, and assert that the columns come back as TEXT, INTEGER and DATETIME. It should also assert that a second run adds nothing, and that serialVersionUID never becomes a column.